On the animal preview screen, tapping play speaks the animal's name and then simply stops, so the animal's own sound never plays. Speaking the name should count as the sound playing, and once the name is finished the animal's sound should follow. Also, swiping between pages should reliably stop the sound of the page left behind without disturbing the pager while it lays out.

Today the play handler calls TtsManager.instance.speak with the item's name, an empty start action and a completion action that calls stopSound(). Nothing marks the sound as playing while the name is spoken, and when speech ends the screen just resets instead of moving on to the animal's sound. I will pass a start action that puts the screen into its playing state, probably through MainActivityReadyAction. For the completion, I will have PlaybackStarter with a PlaybackOwner for this fragment and item start the animal's own sound. The speech engine probably reports completion off the main thread, so I will post the start through AppUtils.postDelayed with a zero delay rather than touching the player and views from the callback directly.

refreshPage() runs from the page-change listener, which fires inside ViewPager2's layout pass. Calling stopSound() there changes view state in the middle of layout. Posting it through vPagerPreview lets the stop run right after layout finishes. A test should speak a name through ShadowTextToSpeech and check that the state counts as playing during speech and that the animal's MediaPlayer starts when speech completes. It should also check that swiping stops the previous page's sound once the main looper is idle.